In the stroll list, a goods with no images gets no footer binding. Its price, time, area and like count are left unset, and its "more" share button is not wired to it. A recycled row therefore shows another product's data and shares the wrong goods. Every goods should show its own footer and share itself. A goods without pictures should show no picture grid.

In StrollAdapter, formatArr returns null for a null or empty image string. The whole footer binding sits inside the arr != null branch: formarPrice, time, setPosition, likeCount and setMoreClick. So when the adapter reuses a convertView for an imageless goods, that row keeps the previous product's price and its more-click listener. Sharing then points at the previous goods. The picture grid also stays visible with the old image. I'll move the footer binding out of the branch so it always runs. I'll also set viewHolder.layout visible or GONE depending on arr, rather than just skipping the image call, because a recycled row still holds the old picture.

Once the more button is bound for imageless goods, StrollFragment's share path can see product.getImages() as null. Indexing [0] would then crash, so the memory-cache lookup has to be guarded and no thumbnail used. The test should clear the images on item 9, reuse row 4's view, and assert three things: the WeChat share URL ends with goodsId=5, the price hint is that goods' own ("98"), and the gridview is GONE.